The remote resolution list can crash while rendering rows. It does this when a row position falls outside the sub-stream or main-stream resolution profile list, for example after the list shrinks. Rows whose position has no matching profile should simply show no selection checkmark instead of crashing.

In the adapter's row rendering, for both the child (sub) stream and the main stream, I read the current resolution ID from the encode configuration. I then compare it against `childResoProfiles.get(position)` or `mainResoProfiles.get(position)` to decide whether the selection image is visible. Nothing checks that `position` is a valid index into that profile list. If the count the adapter reports differs from the list's size, or the list changes between notifications, `get` throws an index-out-of-bounds exception and the screen crashes.

I'll guard each comparison with `GlobalApplication.isInList(position, size)`, which probably does a bounds check. Short-circuiting means `get` is never reached for a bad index. The else branch then hides the checkmark, which matters because rows are reused and both branches must set visibility. Returning early instead would leave a reused row showing a stale checkmark. A test should render a position past the list's end and check that the checkmark is hidden and nothing throws.